With KEEP_ALIVE set to TRUE, the socket adapter caches its open connection in a map shared by every adapter instance. Two different workflows that point at the same host and port therefore end up writing on one connection, so one workflow's data goes out over a socket the other workflow opened. Each workflow should keep its own kept-alive connection. Another workflow sending to the same endpoint must open a separate connection.

The static keepAliveSockets map in SocketAdapter is keyed only by host + ":" + port. Both lookups, the put after a new socket is created, the removal when "-1 sent, terminating connection" happens, and the removal on the other cleanup path all use that same string. A socket that workflow A leaves in the map is found by workflow B whenever B targets the same endpoint, and B writes into it. The fix is to put the workflow in the key. getWfKey() already identifies the workflow for logging, so I'll prefix it, giving getWfKey() + "/" + host + ":" + port. The doc comment will give an example like "acct/grp/orders/server1:9100". Holding a socket per instance would be the other option, but that gives up the reuse across transactions that the static map exists to provide.

Every get, put and remove has to use the same key. If one is missed, the lookup and the removal stop matching and entries leak or get reused wrongly. The cleanup path that removes using raw, unexpanded attribute values keeps that difference from the other paths; only the workflow prefix is added there. For the test, a loopback ServerSocket with a backlog of 2 is enough. Two differently named workflows each send with KEEP_ALIVE TRUE. The peer should then accept two connections, and the second one should carry "from b". Under the old key, B would reuse A's socket and the second accept would time out.